Analytics consumers still inject the tracker under the name `EventTracker2`. The numeric suffix says nothing about what the type does and reads like a leftover. Every consumer, including `TaggingOptInFragment`, should inject the analytics type under its descriptive name `AnalyticsService`, so the codebase reads consistently and new code picks the right dependency.

`TaggingOptInFragment` gets its tracker through an `@Inject lateinit var analyticsService` typed as `EventTracker2` and imports it from `com.minonia.android.analytics`. The field name already says `analyticsService`, so only the type name is out of step. The same mismatch runs through many other classes: `ClusterRemovalAnalytics`, `SslAnalytics`, `PrivateFolderAnalytics`, `TrashCanAnalytics`, `SearchQueryFragment`, the SelveTro header classes, and others. That makes this a project-wide rename, not a change to one file. A typealias would be less work, but it would leave two names alive, so I am switching every reference to `AnalyticsService`.

The declaration itself has to be renamed, and so do the DI bindings that provide it. The module setup also needs a look so the injected type still resolves. Comments that name the old type change with it, such as the one in `PrivateFolderAnalytics`. Nothing about behaviour should change.